Activity and permission request codes are written as bare integers (0, 1, 2, 4) across several fragments and activities, and they reuse the same numbers for unrelated purposes. A mismatch between the code used in a request and the one checked in its result handler is easy to introduce and hard to spot. Each request code should have one clear, shared meaning, and its send and receive sides should obviously agree.

In NetworkFragment, the Wi-Fi picker launches with startActivityForResult using a literal 1. The coarse-location check passes a literal 0 to checkPermission, and onRequestPermissionsResult matches that with `case 0`. The same numbers mean different things elsewhere. 1 is also the gallery result and the camera permission in ProfileEditFragment, and 0 is reused for coarse location in LookSetupActivity. Nothing ties the request site to its handler except a matching number, and comments such as "Request code 0 is what onRequestPermissionsResult matches" are doing the job a name should do.

I'll point both sides at named constants. Permission codes go to a Permissions class (PERMISSION_ACCESS_COARSE_LOCATION_RESULT_CODE, plus the camera and storage ones). Activity codes go to Constants.PICK_WIFI_REQUEST, and the image codes go to MediaUploadUtil. The constants must be compile-time values, or they cannot serve as switch case labels. I could have kept local private constants per class, but the Wi-Fi picker code is used the same way in SelectNetworkFragment and HelpUsFindItFragment, so one shared definition fits better. The values should probably stay the same as today so behaviour doesn't shift. Any onActivityResult that still compares against 1 for the Wi-Fi picker needs a look. A test should check that a granted coarse-location result still triggers searchForLookSSIDAndConfigure, and that an empty grantResults array does not.